The "/shop" path string in GameOnline is written out twice: once when the no-argument constructor sets the default path, and once when loading checks whether the request is a shop request. If one copy is edited and the other is not, shop replies are silently handled wrong. There should be a single definition of the shop path.

Right now the no-argument constructor of GameOnline sets path to the literal "/shop". Later, loading posts to the configured server plus path and then compares path against a second "/shop" literal to decide whether to handle the reply as shop data. The two literals happen to match today, but nothing ties them together. A typo or a later rename in only one of them would make the shop branch stop running without any error.

I'll add a private static final constant next to the existing SETTINGS and SETTING_SERVER names and use it in both places. That fits the class's current style, where names are declared together on one line. Behaviour stays the same: the value is still "/shop", and equals still compares content, so a path passed in through other constructors that equals "/shop" still takes the shop branch. A test only needs to check that a default-constructed GameOnline still goes down the shop-reply path, including the early return when the reply is empty.